On the resume edit screen, the project section never fills in. The response handler for the project request has native-only callbacks, so nothing populates the list of project entries and loading does not move on to the next step. Projects should show as editable items, and loading should continue whether the request succeeds or fails.

ResumeEditViewModel$10 keeps the resume id in val$resumeId, but both onFail and onSuccess are declared native and have no Java body. So the project response never reaches this$0.projectItems. The sibling handlers for work, education and images follow a pattern: on success, clear the list, build an item for each entry from haoResult.findAsList(""), then call the next access method with the same resume id. On failure they call that next access method directly. For projects, that method is probably access$1100. I'll give onFail and onSuccess Java bodies that follow the same pattern.

On success I clear projectItems first, so a reload doesn't duplicate entries. Then I wrap each result as a ProjectItemViewModel, cast as JobResumeProjectResult, and call setIsEdit(true), since this is the edit screen. That needs a JobResumeProjectResult import. An empty list should leave the section empty and still move on. A test should check three things: the list is replaced, not appended to; every item is in edit mode; and access$1100 runs once on both the success and failure paths.